`isAppInstalled` reports an app as installed when it was uninstalled but kept its data. Callers treat a true result as "the app can be launched or used," so a leftover package gives a wrong answer. Only packages that are actually present should count as installed.

Right now `isAppInstalled` calls `context.packageManager.getApplicationInfo(packageName, PackageManager.GET_UNINSTALLED_PACKAGES)` and returns true unless that throws. The flag deliberately widens the lookup to packages that were removed while their data was kept, as the comment says. So the function answers "known to the package manager," not "installed." That is the cause of the wrong result. The flag is also deprecated in favour of `MATCH_UNINSTALLED_PACKAGES`, but switching to that constant would keep the same meaning, so it doesn't help. I'm passing 0 instead. With no match flags the lookup throws for absent packages and for data-only leftovers alike, and the catch turns that into false.

That leaves `PackageManager` unused, so its import goes, and the comment needs rewording to describe the new behaviour. A test should check three cases: an installed package returns true, an unknown name returns false, and a package uninstalled but with its data kept now returns false. On newer Android versions, package-visibility rules may also affect lookups, which is probably worth a look separately.